On the resume screen, once an offer is accepted, picking a position in the position chooser can still send another acceptReward request instead of opening a chat. After acceptance, choosing a position should start a conversation, so the user isn't stuck re-offering.

The positionChooseDialog is built lazily, only when it is null, and it captures the callback of whichever branch first creates it. That is either opening a chat or sending acceptReward. When the accept succeeds, resumeBean.setIsAccept("1") flips locally and tv_chat becomes "立即沟通" again, so the next tap goes down the chat branch. But the cached dialog still carries the acceptReward callback, so picking a position re-offers.

The simplest fix is to drop the cached dialog, setting it to null right where isAccept is set. The chat branch then builds a fresh dialog with the right callback. I could instead rebuild the callback on every show, but that changes the build-once design for no gain. Resetting at the one point where the state changes keeps that design. I also update the comment to say the callback holds until an offer is accepted. A test should accept an offer, tap tv_chat, pick a position, and assert a chat opens and no second acceptReward goes out.